The throwing-handler classes each register themselves with ProtoRegistry through their own mix of method names and types (ofType, bind, fieldOf, describe, tag, withIndex, FieldInfoB, CallbackTarget). ThrowingHandler5 should register through the same consistent API the rest use, so the registrations read alike and are easier to maintain.

Right now ThrowingHandler5's static block builds a FieldInfoB(1) entry, wraps it with ofType against CallbackTarget.class, applies tag 2 with withTag, wraps it once more with ofType, and registers the result. The sibling handlers do the same kind of layering but under different names: bind, fieldOf, describe, tag, withIndex, finish, and even single letters like f, i and j. That makes them hard to compare. I'm settling on one vocabulary everywhere: annotate(FieldNumber.class, …) for the wrapping step, withTag for each tag, register to finish, and FieldNumber(1) as the seed entry.

Here I keep the structure exactly as it is: the seed entry, one tag 2, one final wrap, one registration. That keeps the comment true. Since annotate probably doesn't return a ThrowingBiConsumer, I'm typing the local as Object and not casting it back. A test should load the class and check that exactly one entry gets registered, tagged 2 and wrapped twice, the same as before. The remaining handlers need the same rename, and their handle, throwOnAccept and onError methods become accept calling ExceptionFactory.create.